In the court-reminder create screen, the field holding the add/edit court request object is called `id`. That name suggests a plain identifier, not a request object, so readers easily take `id.getCac_id()` for an identifier-of-an-identifier or miss that a second submit reuses the same object. Rename it to something that says what it holds, with no change in behaviour, so the submit logic and the later "remind_date" handoff read plainly.

In ActivityCourtRemindCreate the private field `id` has type RequestCourtAddEditInfo. On the first submit it is created empty if null and is kept afterwards, so a second submit reuses the same object and its cac_id. Its cac_id is read into a local `cac_id`, and in convert mode `id.getCac_id()` is also put into the bundle as "remind_date" before the list screen starts. The cleanup method sets it to null with the other view and task fields. Because it is named `id`, the call `id.getCac_id()` reads as if the field were itself the cac_id, which hides that it is a reused request object. I am renaming it `courtRequest`, which matches the type and the related cleanups elsewhere (`ll` to `courtTimeRequest`, `insertData` to `deleteEntry`, `date` to `data`).

It is a private field, so nothing outside the class can refer to it. The declaration, the null reset, the lazy creation in the submit path, the cac_id read, and the bundle put in the success callback all have to change together. I'll grep the class to make sure no other `id` use points at this field and not at some local or parameter. I keep the existing behaviour: the lazy creation, the reuse on resubmit, and the "remind_date" key still carrying the cac_id. Nothing in behaviour changes, so no new test is needed. It should compile, and a create followed by a resubmit should work as before.